The game's timer class carries the unclear name TimerManager2, which suggests an older or duplicate sibling. Every caller has to use that confusing name. It should be called TimerManager, and all code that schedules, cancels or starts timers should refer to it by that name.

PulseEffect imports TimerManager2 and calls its static cancel with a one-element short array when soundId is nonzero. It then schedules itself with a period derived from pulseScale, passing byte 2 and a count of 1, and stores the returned short id. The behaviour is fine. The "2" suffix is the only problem, because it implies a second implementation that a reader would go looking for. I'm doing a plain rename and not adding an alias or keeping a forwarding class, because that would keep the confusing name alive.

The rename touches every reference. That includes the import and calls here, TimerStarter's references to TimerManager2's static handler and loopTask fields, the various tween callbacks calling start(), and PropDialog2, GameState and TipScreen, along with other files that probably need it too. The class file itself has to be renamed. No signatures or arguments change. A full build with no remaining TimerManager2 references is the main check. A quick run should confirm that timers still fire and cancel.